When switching to a different account or mailbox, the previous mailbox's messages stay on screen until the new load finishes. This can briefly show the wrong mail under the new folder. Also, if loading the new mailbox fails with an error, the app does not tell the user and the screen can be left in a bad state. Messages should clear on a real switch, and load failures should show an error.

Today the open routine compares the incoming mailbox with lastFolderKey, and when the account or folder really changes it clears only folders.value. messages.value keeps the old list, so the previous mailbox's contents remain visible while the coroutine runs loadMessages. I'll clear messages.value in the same branch. Reopening the same mailbox should still keep both lists on screen, so the condition stays as it is. I also want to update the comment to say both lists are kept.

The other problem is that loadMessages can throw IllegalStateException. Right now that escapes the launched block, so the error is never shown and setBusy(false) is probably skipped, leaving the busy indicator stuck. I'll wrap just that call and route the message to showError, with an empty string if the message is null. I'll catch only IllegalStateException, not a broad Exception, because CancellationException is itself an IllegalStateException subclass. So I'll catch and rethrow it first, which keeps coroutine cancellation working when a newer open supersedes this one. Tests should check three things: a folder switch empties messages, reopening the same folder keeps them, and a thrown IllegalStateException calls showError and still clears the busy state.